The food search result list crashes when a result has no dishes. Building the analytics item name and id strings assumes at least one dish. Empty results should simply log empty item names and ids, and the screen should not crash.

In FoodSearchResultListFragment, the loop appends each dish's name and id with a trailing comma to itemNameBuilder and itemIdBuilder. Afterwards the code calls deleteCharAt(length - 1) on both builders without checking them. The existing comment already warns that this relies on the dishes being non-empty. With no dishes, the index is -1 and deleteCharAt throws, which probably takes the fragment down before FoodAnalytics is called.

The smallest fix is to trim the last character only when a builder is not empty, so an empty list leaves both strings empty. The comment should say that instead. I could rewrite the loop with joinToString, which would remove the trailing-comma handling entirely. That is a bigger edit, though, and it risks changing the separator format the analytics expect, so I'll keep the guard. The collection branch and the search branch both still receive the strings as before. A test should cover an empty dish list, which must not throw and must yield empty strings. It should also cover a single dish and several dishes, which must yield comma-separated values with no trailing comma.